This fragment, like several of its siblings, is written against fragment methods with short, unclear names (h0(), E1(), e1(), c2(), h2(), K0(), k1(), E3(), d_2 and similar). Nobody can tell from reading it which override is the pause hook and which is the resume hook, how the content fragment is installed, or how the continuation dialog is shown. I want the desktop frame fragment expressed in the standard AndroidX Fragment API with the usual lifecycle and helper names. Its behaviour should stay exactly the same, so that the code can be reviewed and maintained.

Right now the fragment builds its content in setupContent by getting a transaction through h0().O().m(), calling s(R.id.content, contentFragment, "BildseiteInhaltDesktopFragment") and then j(). The scroll listener only acts when isInForeground() and E1() both hold, and it reads the header height through e1().getDimension. Two final overrides, c2 and h2, call their super first. c2 then calls updateActivityTimer(false). h2 calls setupContent and builds a NorlaniaSimpleStorage from K0(). onViewCreated reads I0() for the ZFK_FORTSETZEN flag, builds an OK dialog from K0() and k1(...) with a callback taking a d_2, and shows it with E3(S0(), "dialog"). None of this is wrong in itself. The problem is that the names hide which standard calls these are.

I work out the meaning of each name from how it is used, and I check it against the sibling Fahrtenbuch and Dienst fragments, which use the same names. c2 pairs with clearing timers and callbacks, and h2 pairs with re-posting them, so they are onPause and onResume. m() leads into a transaction that ends in j(), so those are beginTransaction and commit. s with a container id, a fragment and a tag is replace. E1 in a guard next to isInForeground is isVisible. e1 returns something with getDimension, so it is getResources. K0 feeds contexts, so it is getContext. k1 takes string ids, so it is getString. I0 yields the Bundle, so it is getArguments. E3 on a dialog with a manager and tag is show. d_2 is DialogFragment. h0().O() becomes getActivity().getSupportFragmentManager(), and S0() becomes getFragmentManager().

I could have moved to newer calls instead, such as requireContext, requireActivity or getParentFragmentManager. That would change behaviour: the require variants throw where the current calls return null. So I keep a strict one-to-one rename. For the same reason I add no null check around getActivity() in setupContent, because the current chain has the same shape. The overrides stay final, and super is still called before the body, which matters because the pause path clears the host's exit warning only after the superclass call.

The callback parameter type matters beyond this file. InfoDialogFragment.ButtonCallback.onButtonClicked has to take a DialogFragment for this anonymous class to still override it, so that interface and every other implementer need to move together, and I still need to check them. The sibling fragments are getting the same treatment, including BaseNorlaniaActivity becoming BaseActivity in some of them, and this file's imports must compile against whatever they settle on. I also need to confirm that s really means replace and not add, since a wrong guess would stack content fragments on every resume.

A test should pin down the observable behaviour. After resume, R.id.content holds a fragment tagged "BildseiteInhaltDesktopFragment". Repeated resumes do not pile up content fragments. Pause calls updateActivityTimer(false) after the superclass pause. When the arguments carry ZFK_FORTSETZEN as true, a dialog tagged "dialog" appears with the zfk_fortsetzen text, and when the flag is absent or false no dialog appears. The scroll listener does nothing unless the fragment is both in the foreground and visible.